On the change-password screen, a valid new password typed identically in both fields (for example a six-character one) is refused. Users cannot finish resetting their password after OTP verification. Matching passwords that meet the password rules should be accepted and saved. The screen should also stop leaking its background work after it closes.

The validation method that gates submission returns true only if three checks pass. The first applies ValidationUtils.isMobileValid to the confirm-password field. The second applies isPasswordValid to the password field, and the third checks that the two fields are equal. A password almost never passes the mobile-number check, so the method probably returns false for ordinary matching passwords, and the request never goes out. The fix is to run isPasswordValid on the confirm field, the same as on the password field. Since the two values must match anyway, this makes the rules for both fields the same. The part of the method that sets the validation message seems to use a separate path, but it still needs a look to be sure its conditions agree.

Separately, the activity holds a compositeDisposable but never disposes it. A request that is still running could call back into a finished activity. I'll override onDestroy to dispose it before calling super.onDestroy(). A test should go through OTP validation, enter "baru12" in both fields, and assert two things: the activity finishes, and the stored password becomes "baru12".